When a player looks up another player's public profile from the menu and the site is down or the name isn't found, the open profile screen keeps waiting forever. Only an error toast appears. Any failed lookup should still answer, so the screen stops waiting and can search again.

Right now the public_profile handler in MenuServer calls siteCall and, on a null response or a response without a true "ok", only calls notify with an error and returns. The client's profile screen probably waits for a "public_profile" message to clear its loading state. So it never hears back and stays stuck, which blocks another search. The notify toast is a separate channel and doesn't end that wait.

I'll build the out object with type "public_profile" first and send it on both failure paths before the notify. It goes without a "profile" field, so the client can tell "no result" from a real profile. On success I add the profile and send as before. I could invent a separate error message type, but reusing the same type means the screen already handles it. I still need to check that the client treats a missing profile gracefully and doesn't dereference it. A test should look up an unknown name and check that a public_profile reply without a profile arrives alongside the not-found notice.